The font loader builds its coroutine scope from our home-grown coroutine wrappers: CoroutineRunner, DispatcherProvider, JobFactory and Job2. We are moving the codebase onto standard kotlinx.coroutines. The loader's scope should behave as it does today, but be built from the library's own scope, dispatcher and job types.

AsyncFontLoader's scope is made by CoroutineRunner.create. Its context is the exceptionHandler, plus DispatcherProvider.dispatcher(), plus injectedContext, plus a job from JobFactory.create. That job gets its parent by looking up Job2 in injectedContext. Other files are making the same move: StatusUseCase, ResourceProvider, StateHolder and DorsalinPushHandler now use Dispatchers, and many classes import kotlinx.coroutines.CoroutineScope. So this class has to follow, or its scope type won't match the others.

I'll build the context with the CoroutineScope(...) factory and keep the same order of elements. The dispatcher becomes Dispatchers.Main. I'm assuming the wrapper's dispatcher() meant the main thread, which is probably right for font callbacks, but I should confirm it. The job becomes SupervisorJob(injectedContext[Job]). That way a parent job passed in still links this scope to it, and a failed typeface load doesn't cancel the sibling loads. I should also check whether JobFactory really made a supervisor job.

The imports switch to kotlinx too. A test should check that cancelling an injected parent Job cancels the loader's work. It should also check that one failing load reaches the exceptionHandler without stopping other loads.